The sale delivery card dialog crashes when the pay amount or recharge value field holds text that is not a valid number. Typing something like a lone decimal point, a minus sign or other partial input makes the amount parse throw instead of being handled. The dialog should tolerate such input. While the user is typing it should simply not apply the minimum-amount check, and on confirm it should show the existing "请输入金额" prompt, as it already does for empty fields.

In the text watcher's afterTextChanged, the code resets the positive button text to the calculate label and sets btnMode to 1. It then guards only against empty input before calling Double.parseDouble(s.toString()) to compare against rechargePolicy.getRechargeValue(). The confirm path for countType "4" does the same. It reads etPayMoney and etRechargeValue, checks only for emptiness, and then goes on to use them as numbers. Any non-empty text that is not numeric, such as "." or "-" while the user is mid-entry, throws NumberFormatException and takes the dialog down. The fix is to add a "parses as a double" condition next to each emptiness check. In the watcher, unparseable text is then treated like empty text. On confirm, it falls into the same "请输入金额" toast and early return.

I'm adding a small private static helper that tries Double.parseDouble and catches NumberFormatException. That keeps the parsing rules identical to the ones the later code already uses, so anything that passes the check can't fail the real parse. Filtering the input or using a regex would risk disagreeing with parseDouble, for example on exponents or surrounding whitespace. rechargePolicy.getRechargeValue() is also parsed, but it comes from the policy and not from the user, so I'm leaving it as it is. A test should feed ".", "-" and "abc" into both fields and confirm that typing doesn't crash and that confirming shows the toast. Valid values like "10" and "10.5" should still be compared against the policy minimum as before.